The group course entrance row in the horizontal list shows wrong spacing after scrolling. The first item is meant to get a 12dp left margin and the last a 12dp right margin. Middle items should keep the margins defined in the layout. Because item views are recycled, a middle item can come back on screen still carrying the extra 12dp edge margin from when it was used for the first or last position. This makes the gaps uneven. Every item should show the correct margins no matter how often views are reused.

Right now the bind method in GroupCourseEntranceAdapter only ever sets margins. When pos is 0 it sets leftMargin on the image's LinearLayoutCompat.LayoutParams to dip2px(12). When pos is datas.size() - 1 it sets rightMargin the same way. For every other position nothing is touched. So a view bound at position 0 and later rebound to a middle position keeps its 12dp left margin. That is the classic recycling bug: state set conditionally is never reset.

The fix is to assign both margins on every bind. For the edge cases I use 12dp. Otherwise I use the margin the layout declares. I don't want to hardcode that default, since it lives in item_group_course and could change. Instead I capture leftMargin and rightMargin from the params the first time bind runs and store them in fields, guarded by a boolean. One catch is that the first view bound might itself have been altered already. It isn't, because the capture happens before any assignment on that first call, and at that point every view is still fresh from inflation. This assumes all items inflate the same layout with the same margins, which is probably true for a single view type. When there is one item, both branches apply and the image gets 12dp on both sides, which matches the old behavior. I also call setLayoutParams once at the end instead of in each branch.

A test should bind a view at position 0 and then rebind it at a middle position. The left margin should return to the layout default. The same check should cover the last position and the right margin.